The bill-display helper's category methods are being renamed to shorter names: the label method becomes `categoryLabel` and the icon-binding method becomes `bindIcon`. The asset list's inner adapter still calls the old names, so it must be moved over to keep building and keep showing each bill's category label and icon.

In `convert`, `AssetInnerAdapter` fills `tv_category` from `BillDisplayHelper.getCategoryName(item)` and hands the `CategoryView` at `iv_icon` to `BillDisplayHelper.bindCategoryIcon`. The helper's API is changing to `categoryLabel` and `bindIcon`, so these two call sites have to follow or the adapter stops compiling. I am updating the calls in place rather than keeping the old names as aliases. Two names for the same behaviour would probably linger, and every caller should use one surface.

The rest of `convert` stays as it is: the amount sign chosen from `categoryType`, the `amountFormat` formatting, and the remark visibility driven by `desc`. Other callers of the old helper names probably exist elsewhere and still need a look. A test should check that a bill row shows the same category text and icon as before.